Logging in or registering from the user login screen sends the password to the server exactly as the user typed it. The server now expects the password RSA-encrypted, the same way other parts of the app already send it, so these requests from this screen are not accepted. Both login and registration should send the encrypted form. If encryption fails, the request should not go out with the plain password. This also covers the login screen that is opened for a result.

Right now memberLogin and memberRegister in UserLoginActivity pass the raw pwd string straight to UserApi.memberLogin and UserApi.memberRegister. The server wants the RSA form, and PasswordRsaUtils.passwordEncryption already produces that in the base module, so I only need to call it on this screen. That call can throw. I don't want each caller wrapping it in its own try/catch, so I'll write one small private static helper that returns the encrypted string or null and prints the stack trace when it fails. Both methods then bail out early on null. I'll put the check before showDialog so a failure never leaves a progress dialog on screen with no request behind it. I won't fall back to the plain password, because that is exactly what the server rejects. Failing silently is a bit rough for the user, and a toast could be added later. The callbacks and everything after the call stay the same.

Other callers of these UserApi methods, like password reset, probably need the same check, but I still have to look at them. For a test, I want to cover the login screen opened through launchUserLoginForResult. It should type a phone and password, click btn_userlogin, wait until User.isAlreadyLogined is true, and then check that the stored phone matches what was typed. That shows the encrypted password is accepted on that path as well.